The DAO session has no way to drop the entities it has cached, so after a logout, account switch or bulk database change, callers can still get stale objects back. It also offers no access to the app-details, home-grid and pictures DAOs, so code that needs those tables cannot reach them through the session. Both are needed now that the DAO classes are used from the product package.

The session builds one config per entity (appDetailsBeanConfig, infoBeanReadConfig, lightAppBeanReadConfig and so on, twenty in all). It builds a DAO from each and registers it with registerDao. The comment on the accessors says loaded entities are cached in this session's scope, but nothing lets a caller empty that cache. The only choice is to throw the session away. Separately, appDetailsBeanDao, homeGridEntityDao and picsBeanDao are registered but have no public getters. Callers probably fall back to the generic lookup on the base session or cannot use them at all. Meanwhile, callers elsewhere are switching their imports of InfoBeanDao, LightAppBeanDao and ResourceBeanDao to com.eldero.android.product, so this is the point to round out the session API.

I'll add a clear() that calls clearIdentityScope() on every config. Calling detachAll on each DAO would also work, but clearing at the config level covers every entity in one place, and it follows the same per-config pattern the constructor already uses. The list has to match the configs exactly; a missed one would keep stale entries. I still need to check how clearIdentityScope behaves for any config created without an identity scope. I'll add the three typed getters so they match the existing ones. A test should load an entity, call clear(), load it again and get a fresh instance back. It should also assert that each new getter returns the instance that was registered.